The booking-change tests press buttons by calling the view's click handler directly. That fires even when a real customer could not reach the control, for example when it sits in the details sheet still collapsed over the map on the today-booking screen. The tests can therefore pass while the screens are unusable by hand. I want every press in these tests to behave like a finger touching the screen, including in dialogs, popup menus and list rows. For the finished-today screen, the test should first pull the sheet up the way a user would.

Most presses in these tests still go through performClick: the cancel link and its submit button, the service-remove row and the picker's positive button, the rating entry and the first star row in the RATING dialog, the complaint link, upload photos, the add-payment row, the date picker's confirm button, the row labelled "3" on the quote screen, and the full-image menu in the photoDetails helper. A few places already use TestWebService.tap. performClick runs the listener no matter where the view is, whether it is laid out, covered, or has any size. These tests are meant to show what a customer can do, and performClick cannot show that.

I want every one of those calls to go through TestWebService.tapInView, a helper that already exists. I take it to deliver a touch to the view where it sits in its own window, probably by dispatching down and up events at its on-screen position. That should make an unreachable view fail to respond instead of quietly running its listener. I am using tapInView and not tap because many targets live in dialogs, a popup anchor, or the date picker, which are separate windows from the activity. The name suggests tapInView works within the view's own hierarchy, and that is what these targets need. I will check the helper's body before relying on that. I am leaving the existing tap calls alone, because they already act on activity-level views.

Making presses honest has a consequence for finishedToday. TodayBookingDetailsActivity shows its details in a bottom sheet over a map. The complaint link and the rating entry live in that sheet. While the sheet is collapsed, a real touch probably lands on the map or misses those controls. So after the first settle, the helper should take the BottomSheetBehaviorGoogleMapsLike attached to R.id.bottom_sheet, set it to STATE_EXPANDED, and settle again so the layout catches up. A comment should say this is the sheet drawn up the way a finger would draw it. I set the state directly instead of simulating a drag. A drag through this custom behaviour would be fragile in Robolectric, and the tests are about what happens after the sheet is open, not the gesture itself.

Some calls do not change. performItemClick on the picker list and performIdentifierAction on the ShadowPopupMenu stay as they are, since those act on adapter items and menu entries rather than views a touch can hit. The text entry, spinner selection and receiveResult plumbing are untouched. The order stays the same, including the main-looper idle after opening a dialog, so dialog lookup by title still finds a laid-out window to tap in.

One risk is a row reached through getChildAt or rowWithText. Inside a RecyclerView or dialog that has not been measured, such a row may have zero bounds. A real tap on it then does nothing, which would surface as a failed assertion. That is the point: if it happens, the screen or the settle timing needs fixing, not the test.

The assertions themselves stay the same: the cancelled status and reason, the remaining service count, the saved rating's booking_id, the complaint reaching the server or being refused, and the uploaded photo. What changes is that each of them is now reached only through controls a user could actually touch. For the today screen, that means only after the sheet is expanded.